Amounts sent to the Banco Sabadell payment form are formatted wrongly. They are rounded to three decimals before being printed with two, and sub-unit amounts such as 0.50 come out without a leading zero. The gateway needs a standard two-decimal Italian-style amount string.

Right now `verifyAmount` builds a BigDecimal and rounds it with `setScale(3, ROUND_HALF_UP)`. It then formats it through an Italian-locale `DecimalFormat` with the pattern "###,###,###.00". Rounding to three places first and then letting the formatter round again to two is a double rounding. With half-up first and the formatter's default half-even second, a value like 1.2451 becomes 1.245 and then 1.24, when it should be 1.25. The pattern has no mandatory integer digit, so values below one print as ",50" instead of "0,50". I'll round once to two places, matching the two decimal places the pattern prints, and change the last integer placeholder to 0 so at least one integer digit always shows. Grouping and the Italian separators stay as they are.

A test should cover 0.5 giving "0,50", 1234567.891 giving "1.234.567,89", and a double-rounding case such as 1.2451 giving "1,25". Null input should still return an empty string. Other callers or populators that format amounts the same way probably deserve a look.